Several test classes each keep their own private copy of the helpers that walk a view tree to read the visible texts or find a text view by its text. The copies differ in small ways, so tests read screens inconsistently. I want one shared definition that every test uses.

In this test class, texts recursively collects the non-blank text of every shown TextView that is not an EditText, and find returns the first shown TextView whose text matches exactly. EquationLibraryTest already has its own shown/texts/find trio. AppStartTest has collectTexts and SupportToolsTest has textView, and neither of those skips EditText. Four copies with slightly different rules means a test can pass or fail depending on which copy it happens to use. I'm moving the EquationLibraryTest version to top-level functions in the test package and deleting the private copies, so rows and tapRow here call the shared texts and find.

The behavior change to watch is that the shared find and texts now skip EditText everywhere. The old textView in SupportToolsTest and collectTexts in AppStartTest did not. That probably doesn't matter, since those lookups target labels, list rows and dialog choices. Still, I need to check that no test was finding or reading an edit field by its text. The existing tests then pin the shared behavior down.